The online playlist page offers no way to sync a saved copy of a playlist with the online version. The library can hold a stored copy of an online playlist, but the songs of that copy never get updated. Right now the dialog that opens from this page only prints some debug values: the detail state and a group count. It has no actions. What's wanted is a confirmation dialog. Cancel closes it. OK replaces the stored copy's songs with the online playlist's songs, in playlist order, adds any songs missing from the library, and then closes. This matters because a saved playlist can otherwise drift out of date with no remedy.

DialogBody currently implements g7.e_2 through j(composer, changed). When the composer can skip, it skips. Otherwise it renders String.valueOf(detail) if detail is non-null, then the size of the groups list, or 0 when the list is null. This is placeholder content from a generic grouped list screen. The surrounding screen is being turned into the online playlist screen: ItemGroup now wraps an innertube SongItem, the title state holds an ItemQuery, and the header row offers Sync when the library holds a stored copy. So kind 9 of this dialog needs to become the button row that confirms the sync.

The buttons slot gets a row scope, so the class switches to g7.f_2 and i(rowScope, c, changed), matching DialogTitle's move to a scoped lambda. I'll emit two R.J1_2.k text buttons using the existing TextButtonCancelThird and TextButtonOkThird content lambdas. Cancel only sets dialogVisible to false.

OK reads detail and checks that it is a v5.ItemEntity before doing anything. If it isn't (null, or the copy was removed), no write happens, but the dialog still closes. Inside database.transaction, it walks groups in order. For each group it takes ItemGroup.song and calls MetadataWriter.insertSong with the mapped file info, which should add the song to the library when it is missing. I should confirm that insertSong really skips or ignores existing rows and doesn't duplicate them. It also collects song.id values. After the loop it calls replaceItems on the stored entity with those ids, so the order matches the playlist. Doing the inserts and the replace in a single transaction keeps the copy from ending up half-synced. I take the full groups list, not visibleGroups, so an active search filter can't shrink what gets stored. I should also check whether groups could be null at click time. The old code guarded against that, and the Sync entry probably only shows once songs are loaded.

A test in OnlinePagesTest should open a playlist link and store a copy. It should then press Sync and OK, and assert that the copy's songs equal the online songs in order and that previously unknown songs now exist in the library. It should also check that Cancel changes nothing and that the dialog closes in both cases.